The overlay launcher is hard to read and hard to review because the ad overlay parcel's fields and several method parameters have opaque one-letter or numbered names. The routing comments talk about "k", "c", "d" and "m", and the page-change helper takes "function20" and "function18". Readers have to cross-reference the parcel to follow which path runs and which values reach the activity intent. The fields and parameters should have descriptive names, and the comments and tests should use the same vocabulary. Runtime behaviour, intent keys and call order must stay exactly as they are.

Today `openAdOverlay` reads `adOverlayInfoParcel.k` and `.c` to choose a path. When k is 4 and c is null, it notifies the optional `b` close listener and then the optional `y` visibility listener. It then takes an activity from `d.getActivity()` and picks a launch context from config `a`. Finally it calls `AdOverlayHelper.launch` with `i` and the config's url. Any other combination builds an intent for `com.google.android.gms.ads.AdActivity`, puts in `m.d` under the useClientJar key, and forwards the boolean `z`. The logic is fine. The problem is that the names carry no meaning, so the Javadoc and inline comments are only readable next to the parcel definition.

The need is purely about naming. I will give the parcel fields names that match how this method uses them: overlayType, overlayListener, closeListener, visibilityListener, adView, adConfig, onLaunched, clientInfo, and useClientJar inside ClientInfo. `z` becomes shouldCallOnOverlayOpened, which is already the extra's key. `context2` becomes launchContext. `mapIndex`'s `i` becomes index. For `addOnPageChangeListener` I name the callbacks by what they probably receive, onPageSelected and onPageScrollStateChanged. I still need to check how the adapter uses its second and third arguments, so that the names do not mislead. The Javadoc says flag 2 drops the first callback and flag 4 the second, and the names should keep saying that.

I thought about rewriting the routing condition `!(overlayType != 4 || overlayListener != null)` into its positive form, since the comment already spells it out as "== 4 && == null". I am leaving its structure alone. This change should be a rename with no behavioural edits at all, so that review becomes a simple mapping check. The comment now gives the equivalent reading in the new names, and that is enough.

The edge cases are the ones the comments already describe, and they have to survive unchanged. adView is dereferenced without a null check on the in-process path. clientInfo must be non-null on the intent path. A null adConfig yields a null url and is still passed to launch. The activity context replaces the caller's context only when all three conditions hold. overlayType 4 with a non-null overlayListener goes to the intent branch. The intent key strings, including "shouldCallOnOverlayOpened" and the useClientJar key, must stay character for character, because the receiving side reads them by those exact strings.

Renaming fields on AdOverlayInfoParcel reaches beyond this file. The parcel class itself and its nested ClientInfo need the new names. The existing launcher test assigns the fields directly, so it has to move to the new names. Every other reader or writer of those fields needs a look too. If the parcel is written or read by anything that depends on field names rather than position, that also needs checking. I am doing similar local-variable cleanup in the menu click handler at the same time, and it follows the same rule of names only.

The test should pin down both paths under the new names. For the in-process path, set overlayType 4, leave overlayListener null, provide an adView returning a real activity, and give an adConfig with a url and useActivityContext true. The events should arrive in the order closed, visible, launched, and the url should be viewed from the activity. For the intent path, set overlayType 4 with a non-null overlayListener and clientInfo.useClientJar true. The started AdActivity intent should carry useClientJar true and the forwarded shouldCallOnOverlayOpened flag. That proves the rename did not flip either branch.